The message classes reach their unknown fields by calling unknownFields() as a function throughout newBuilder, equals, hashCode, copy and the adapters' encodedSize and encode. The protobuf runtime exposes unknownFields as a property, and the call form probably no longer fits the runtime version we are moving to, so these classes warn or fail to compile. Every message class should use the property consistently. Behaviour must not change: unknown bytes still survive rebuilds, copies and round trips, still count toward equality and hashing, and are still written after the known tags.

Every message class here, including SocialMediaExtensionCoreReport, Query, Product, ItemLite, BCUChangedResponse and FileHit, reads its unknown bytes through unknownFields(). Those bytes flow into several places. newBuilder copies them into the Builder with addUnknownFields. equals compares them before any known field. hashCode seeds its result with them before folding in each field as result * 37 + fieldHash. copy uses them as a default argument. The adapter counts their size in encodedSize and writes them last in encode. The constructor already passes unknownFields to the Message base class, so the data sits in the base. The only problem is the access form: the base class exposes a Kotlin property, and calling it as a function is probably deprecated or gone in the runtime we are targeting.

The fix I want is to read the property directly everywhere, without wrapping it in a local helper or suppressing the warning. A helper would keep an odd name alive in every message. Suppression would break the next time the runtime drops the function. Switching to the property is purely mechanical and does not change any value, so equality, hashing and encoding stay byte for byte the same. I also want to update the decode comment in SocialMediaExtensionCoreReport, which refers to unknownFields(), so it names the property too.

There is one spot to watch. In copy, the parameter is itself named unknownFields, so the default has to stay this.unknownFields, which makes it refer to the property and not the parameter. Inside the adapters I use value.unknownFields. In hashCode the cached field, hashCode in most classes and super.hashCode in ItemLite, is untouched, and so is the rule that 0 means not yet computed. BCUChangedResponse has no known fields, so its equals and hashCode depend only on the unknown bytes. It needs the same change and nothing more. The other message classes that change alongside need the same treatment so the project builds cleanly as a whole, and they still need a look for any call site I miss.

Tests should pin down the behaviour that must not move. Decoding bytes with an unrecognised tag and encoding again should keep those bytes, placed after the known fields. encodedSize should equal the length encode writes. Two messages that differ only in unknown bytes should compare unequal, and they will almost certainly hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown fields. For SocialMediaExtensionCoreReport, an out-of-range trigger_type value should leave trigger_type null and end up in the unknown fields.